The thread helpers in `SdkExecutors` have single-letter names: `f`, `h`, `i`, `j`, `l`, and the fields `b`, `c`, `d`. Every call site, such as the main-thread check in `ScreenAd.show` or the 200 ms deferred dismiss, reads as a puzzle. This makes threading bugs easy to introduce and hard to review. I want each helper's name to say which thread it targets and whether it is delayed, with no change in behaviour.

Today `ScreenAd` guards `show` with `SdkExecutors.f()` and throws "Must be called on the Main application thread" when it returns false, so `f` is the main-thread check. The other helpers can be read from their callers:
- `i` posts work such as `onShown` listeners, which the comments say must run on the main thread.
- `h(200)` defers the dismiss on the main thread.
- `l` hands `BestAdTask` and `PendingEvents.flush` off to the executor.
- `j` is a delayed post used by the loaders, probably on the shared `CASHandler` thread rather than the main looper.

I will rename them to `isMainThread`, `runOnMainThread`, `runOnMainThreadDelayed`, `runInBackground` and `postDelayed`. The fields become `main`, `shared` and `executor`. I considered only adding comments at call sites, but the same opaque calls appear across `ScreenAd`, `AdRequest2`, `MediationAdLoader`, `AbstractAdLoader` and probably more. Naming the helpers once fixes every reader.

This is a pure rename, so each helper keeps its body, its thread target and its delay argument, and no call site changes which helper it uses. The fields are `@JvmField`, so any Java or other-module code that reads `c`, `b` or `d` must be updated too, and I still need to search the project for those uses. Tests should confirm that existing threading behaviour holds: `show` off the main thread still throws, dismiss still runs on the main thread after the delay, and the build compiles with no old names left.